Links created for a document looked up by path never carry a download URL, even though one is computed from the document's id. Failures from business-logic errors during link creation are silently dumped to the console instead of being reported in the status line like other failures. One icon fallback also returns the large default icon where a small one is expected.

In the method that builds link HTML from a server URL and path, `getDocumentDownloadURLById(serverUrl, uuid)` is called but its return value is thrown away. `createFileHTML` then gets `null` in the download URL slot, so the generated link has a view URL and possibly a quickr link, but no download link. The fix is to keep the result in a local and pass it in that position. I can't tell here whether the download lookup can return null for some documents. If it can, `createFileHTML` presumably already copes with null, because it receives null in that slot today.

In the link-creation error handling, every sibling catch block reports failures with `StatusLineUtil.setErrorMessage(NLS.bind(UIMessages.Status_Create_Link_Failed, e.getLocalizedMessage()))`. The `BusinessLogicException` catch only calls `printStackTrace`, so the user sees nothing when it fails. I'll make it report the same way.

In the icon lookup, the outer else falls back to `ICON_DEFAULT_TYPE`, while the inner branch uses `ICON_SMALL_DEFAULT_TYPE`. Since this path resolves small images, it should use the small key too.

Tests should check three things. The HTML produced from a path includes the download URL. A `BusinessLogicException` sets the status-line error. The fallback branch returns the small default icon path.